The lux-level helper class uses names that don't say what they mean. There is a constant-style LEVELS for a list that is public and mutable, and getFirstLevel/getSecondLevel for what are really the lower and upper bounds. These should be renamed to read clearly. Callers such as the value input dialog listener need to follow.

LuxLevels builds a fixed list of integers starting 0, 100, 500 and copies it into a public static ArrayList named LEVELS. The comment there says the list is shared and callers can change it, so the upper-case constant name misleads anyone reading it. The local list in the static block is named levels, which would clash once the field takes that name, so I rename the local to levelList. getFirstLevel returns element 0 and getSecondLevel goes through s_2.f with index 1. Their roles are min and max, so I name them getMin and getMax and leave the bodies alone, including the comment that getMin throws on an emptied list. The purpose of s_2.f is unclear to me, so I keep that call exactly as it is.

Behaviour must not change. ValueInputClickListener reads LuxLevels.LEVELS and has to switch to levels. Any callers of the old getters probably need updating too, and I still need to check for them. A test should confirm that getMin returns 0 on the default list and that getMax keeps returning what getSecondLevel did.